The paired-device model in the device list tasks is muddled. The store is still called a "location store", and the records it hands back mix live BLE connection state with saved data. As a result, the "open location" action in DeviceTask only works for a device that currently has a gatt handle as well as a saved location. It should work for any paired device with stored coordinates, connected or not.

Right now DeviceTask opens LocationStore through try-with-resources, deletes a paired device and reloads group 0 from getPairedDevices() as a list of DeviceConnection. The show-location path fetches getPairedDevice(mac) and builds a geo intent only when both device.gatt and device.location are non-null. Gatt is a runtime connection handle, so a device that is out of range or disconnected never offers its last known position. That is the opposite of what a tracker needs. The cause is that one type carries both connection state and persisted fields.

I'm moving to TrackingDatabase and a PairedDevice record. The check becomes latitude and longitude both non-null, because that is exactly what BleUtils.buildGeoUri needs. Gatt availability has no bearing on it. I'm keeping the try-with-resources shape so the handle still closes before the refresh is posted, even if deletion throws. The sibling tasks (DeviceSaveTask, DeviceRemoveTask) and ServiceReceiver, which reads name, connected and reconnecting from entries in BleUtils.connectedDevices, switch to PairedDevice too. buildGeoUri probably needs its signature updated to take PairedDevice. Edge case: one coordinate present without the other should still open nothing. Tests should cover a disconnected device with coordinates opening the geo intent, a device missing either coordinate opening nothing, and deletion refreshing group 0 from the store.